When the account-check coroutine is cancelled, for example because the screen or view model goes away, its catch-all handler treats the cancellation as an ordinary failure. It clears loading and stores an error message for display. Cancellation should propagate normally instead, so no spurious error state appears and structured concurrency keeps working.

In AccountCheckCoroutine, the body runs DeleteAccountRequest inside withContext(Dispatchers.Main). It is wrapped in catch (error: Exception), and that handler clears loading in viewModel.mutableUiState and records the message in a loop. CancellationException is a subclass of Exception, so a cancelled job lands in this handler. The UI then gets an error it should never see. Swallowing the cancellation also keeps the coroutine from finishing as cancelled, which can leave the parent scope believing the work completed.

I could add a separate catch clause for CancellationException ahead of the general one. The smaller fix is to check at the top of the existing handler and rethrow, which keeps every other path as it is. The login, welcome and signup coroutines get the same treatment, so they stay consistent. A test should cancel the job while DeleteAccountRequest is suspended and check that the job ends cancelled and mutableUiState is unchanged. A second test should confirm that a normal exception still clears loading and stores its message.